The accessibility retry helper keeps a single remembered script timeout that every driver and every thread shares. In parallel runs, one test's timeout can be re-applied to another test's driver, so scans time out too early or hang too long in ways that are hard to pin down. A separate problem: the cleanup that reports scan metadata crashes when no driver is present, which hides the real error. Each test thread should keep its own remembered timeout, and the metadata report should still be sent when there is no driver.

Right now `currentScriptTimeout` is a plain static int that starts at 0. When `setScriptTimeout` gets a positive value, it stores that value in the field and applies it to the driver. When it gets null or 0, it applies the stored value again, but only if that value is above 0. The retry loop and the script-execution path both call `setScriptTimeout(driver, currentScriptTimeout)`, which means they always re-apply whatever value was stored last. The class comment even says this state is shared by every driver and thread. So if two tests run in parallel with different timeouts, the one that writes last wins. Thread A can end up applying thread B's timeout to its own session, and since reads and writes are unsynchronized, nothing guarantees which value a given thread sees.

The fix is to give each thread its own stored value by making the field a `ThreadLocal<Integer>` with an initial value of 0. That keeps the existing rule that 0 means nothing has been stored yet and a re-apply does nothing. I could key the value by driver or session ID in a map instead. That would be more exact if one thread drives several browsers. But it needs a way to remove entries and a key that still works when the driver is null or not a `RemoteWebDriver`. Parallel test frameworks usually run one session per thread, so a ThreadLocal fits how the class is really used and changes little else. One leftover effect is that a pooled thread keeps its last value for the next test it runs. That is the same behaviour one test already sees today, only per thread now. I'll update the class comment so it describes the per-thread behaviour.

Every read and write has to go through `get()` and `set()`: the store, both apply calls, both debug log lines, the `> 0` check, and both call sites that re-apply the current value. With Integer the auto-unboxing works fine because the initial value is never null.

The `finally` block that builds metadata calls `driver.getCurrentUrl()` and casts the driver to `RemoteWebDriver` with no null check. If the driver is null, this throws a NullPointerException inside `finally`, which replaces the original failure and stops the metadata from being sent. I'll only add the url and `automation_session_id` when the driver is not null. The `testhub_btcer_uuid` from the options and the error classification still run either way. A non-null driver that is not a RemoteWebDriver would still fail the cast; I'm leaving that case alone for now.

For tests: two threads each set a different positive timeout, and each one should read back and re-apply only its own value. A fresh thread calling with 0 should apply nothing. A scan run with a null driver should still produce metadata that has the test run UUID, with no url or session id, and it should surface the original error rather than a NullPointerException from the cleanup.